The media coroutine helpers that extract thumbnails, read URI bytes and refresh media lists are still tied to the chat room fragment and the community repository. Media browsing now lives in MediaBrowserViewModel and uses a dedicated media repository. These helpers should run against the view model and publish their results to its LiveData, so media state lives outside the fragment's lifecycle.

Today ThumbnailExtractor holds a ChatRoomFragment. In invokeSuspend it reads that fragment's mediaThumbnails LiveData and its CommunityRepository, then hands the context and the SingleUriData list to the repository so it can build thumbnails from each URI's embedded picture. The sibling helpers work the same way: UriBytesReader and ThumbnailFillLambda reach into fragment fields, and MediaListUpdater calls fragment methods. The view model now takes a MediaRepository as mediaRepository and a CommunityRepository as communityRepository. That means the helpers have to target MediaBrowserViewModel, not the fragment, or the media work cannot move off the fragment.

I'll change the field and constructor parameter type to MediaBrowserViewModel and point the thumbnail result at the view model's resultLiveData. I'll read the repository from mediaRepository and import media.MediaRepository in place of community.CommunityRepository. I'll keep the field and local names (chatRoomFragment, communityRepository) so the edit stays small, even though they now mislead. Renaming them can come later.

The repository call after getClass() has to exist on MediaRepository with the same signature. That still needs a check, because this only compiles if the method moved along with the rest. Whoever constructs ThumbnailExtractor probably needs updating too, so it passes the view model. A test should check that a list of URIs ends up posted to resultLiveData, and that an empty list gives an empty result, not an error.